When Home saves the continue-watching rows, nothing prompts the launcher's channel and Watch Next row to update. A film in progress can reach the cached rows and still never show on the Android TV home screen. Each save of those rows should lead to the channel being reconciled soon after, so the launcher reflects current progress.

Today TvChannelRefreshJobService reconciles the launcher's channel and Watch Next row from the cached continue-watching rows. It finishes once on every path and never reschedules itself. HomeViewModel writes those rows through syncCachedRows, currently only from a launch after a dismissal, so the job has nothing tying it to the moment the cache changes. I want one place that saves the rows and then queues the job. So I'll give the service a companion schedule(context) that builds a JobInfo with a fixed JOB_ID and zero minimum latency and hands it to JobScheduler. Scheduling with the same id replaces a job still waiting, so repeated saves collapse into one pending run instead of piling up. getSystemService can return null, so the call is null-safe.

On the Home side, a suspend saveContinueWatchingRows runs syncCachedRows and then schedule. It is called after the progress snapshot is applied and at the existing dismissal call site. The test should push a film's progress, wait until the cache holds it, and then assert that exactly one pending job targets TvChannelRefreshJobService.